The effects panel's view-event observer sends commands, such as showing the toolbar, stopping playback, seeking to zero and opening settings, through a method called `l` on its live data holders. That name is unclear, so anyone reading or debugging the panel has to look up what each call does and whether it delivers at once or later. These calls should use the standard, self-describing method name, consistent with the rest of the effects and filter code. Behaviour must not change: each event must still reach observers at the same point and in the same order.

Right now, `ViewEventObserver` updates some state holders through `setValue`, like `panelState` and `activePanel`. For others it calls `l`: `panelCommands()` for `ShowToolbar`, `playerCommands()` for `PlayerAction.Stop`, `editorEvents()` for `SeekTo(0L)`, and `sheetState()` for `OpenSettings`. The two forms sit next to each other, so the same kind of operation is spelled two ways. The name `l` does not say whether it is a synchronous set or a posted one. In the related delegate code, `l` pairs with `setValue` and `j` pairs with `postValue`, and I'm relying on that pairing. Before I rename anything I still want to confirm on the holder types that `l` really is `setValue`. If it turns out to be a subclass override with extra behaviour, such as a single-fire event, the call must still land on that override.

I'm calling `setValue` directly rather than keeping `l`, and rather than adding a wrapper. A wrapper would only move the unclear name somewhere else. Calling `setValue` also matches the neighbouring calls in this observer, so each branch reads uniformly. Switching to `postValue` is not an option. It would defer delivery and could reorder things. For example, `Stop` followed by `SeekTo(0L)` in the item-removal path would no longer arrive in that order relative to `pendingItem().setValue(null)`. Likewise, `OpenSettings` would no longer arrive before the `EFFECT_SETTINGS` panel switch and the analytics that follow.

`setValue` has to run on the main thread. These branches run inside `onChanged`, so that should hold, but it is worth checking for any path that reaches them from a background coroutine. In the play branch, `PlayTask` is launched before the stop command. The launch only schedules work, so the synchronous `Stop` still goes out first, just as it does now.

The same rename spans the delegate, the player-event observer and the filter observer. I will sweep all of those call sites and not stop at this file. A test should assert that observers receive the expected events synchronously and in order. That means `ShowToolbar` carries the item id after the panel state copy, `Stop` comes before `SeekTo(0)` on removal, and `OpenSettings` comes before the settings panel becomes active.